The book editing screen no longer matches the APIs the rest of the codebase uses. It still calls the old client method for closing a screen, and it still uses the old text-to-JSON helper when converting pages on signing and when parsing pages for display. Other screens and entities already use the current names, so this screen falls out of step and probably won't compile against them. Bring it in line with the current client and text-serialization APIs. Behaviour must not change: signing, closing, link opening and page rendering should work exactly as before.

BookEditScreen touches two APIs that are being renamed across the project. When a book is signed, the save path wraps each page string in a ChatComponent2 and turns it into JSON with Component2.Serializer.toJson. The page-rendering path parses a page with Component2.Serializer.fromJson and catches JsonParseException, setting cachedLines to null if that fails. The screen also closes itself through this.client.displayScreen(null) in four places: the Done button (id 0), the confirm-sign button (id 5), Enter in the title field when the title is not empty, and handleClick after an OPEN_URL action. BaseScreen now calls displayGuiScreen, and ShopEntity and EntityTurret use Component2.JsonNodeAdapter.toJson and fromJson, so this screen has to follow.

This is a pure rename. I keep the call order exactly as it is. On Done the screen still closes before save(false), and the existing comment says save reads instance fields, which still holds. On confirm-sign and on Enter, save(true) still runs before the close. The surrounding logic stays put too: the GenUtil.isEmpty check that does not trim, the isValidBookTag guard, and the JsonParseException catch. I assume JsonNodeAdapter.fromJson throws the same exception type, because ShopEntity catches JsonParseException around it. That is worth confirming so a bad page still shows the fallback and does not crash the screen. I shouldn't add any compatibility wrappers for the old names, since the other files have moved over completely.

Any other callers of displayScreen or Component2.Serializer in the client code probably need the same treatment, and I should search for them. For testing, I want to sign a book and check that every page stored afterwards is a StringTag holding JSON that JsonNodeAdapter.fromJson reads back to the original text. A malformed page on a valid book should still leave cachedLines null. Done, confirm-sign, Enter with a non-empty title, and clicking an OPEN_URL link should each leave the client with no current screen.